When an app's icon resource can't be decoded as a bitmap, loading the default icon goes wrong. BitmapFactory then returns null, and the code still wraps that null in a BitmapDrawable, which leaves a broken drawable behind. A failed decode should leave no drawable at all, so the usual fallback handling runs.

In SystemUtilities, the icon lookup gets the other package's Resources and calls BitmapFactory.decodeResource. The result goes straight into new BitmapDrawable. If that call throws OutOfMemoryError, the code retries with opt.inSampleSize set to 2. But decodeResource returns null without throwing when the resource is not a bitmap, such as a vector or shape drawable. In that case we build a BitmapDrawable around a null bitmap. The drawable is then non-null, so any later check that tests drawable for null thinks the icon loaded. Code that casts to BitmapDrawable and calls getBitmap, like the holo path in IconMaker, probably ends up with a null bitmap.

I'll keep the decoded bitmap in a local and create the BitmapDrawable only when it is non-null, otherwise leaving drawable null. This goes in both the first attempt and the downsampled retry. I'm not moving to res.getDrawable, because the existing code manages bitmap memory directly through the options and the retry. What happens after a null drawable still needs checking. A test should install a package whose icon resource isn't a bitmap and confirm the result falls back properly instead of holding an empty BitmapDrawable.